Nothing checks today that menu items added to the main screen at runtime end up in its Android options menu. If they are dropped, users lose access to those actions, and no test would notice. I want a test that starts the main screen, adds an item, builds the options menu, and confirms the item appears under its given title.

The app test class already starts screens with its start helper and drives them through Robolectric. It covers things like the back key finishing the screen. It has no case for menus. The main activity, actmain, has an addMenuItem method that takes a B4AMenuItem, and it overrides onCreateOptionsMenu, which presumably turns the stored items into real menu entries. I have not checked that behaviour. I would rather pin it down than go looking through the activity code.

I'll add a test that starts actmain with "btfa" and adds a B4AMenuItem titled "x" with no bitmap, event name "mnu" and the last flag false. I then call onCreateOptionsMenu directly, passing a RoboMenu built on the screen. This avoids relying on the framework to invalidate and create the menu, which is harder to trigger under Robolectric. The test asserts that the call returns true, so the menu is shown, and that the first item's title equals "x". This only needs the B4AMenuItem and RoboMenu imports. A single item keeps the order question out of scope.